The item DAO maps each cursor row to an ItemRecord using local variable names that fit a different content model: "html", "secret", "proType" and "image". The rows actually hold character-dictionary data: a pronunciation string, a radical, a stroke count and stroke data. Anyone reading or changing the DAO is misled about what each column carries and could easily pass the wrong value to the wrong place. The row-reading code should name these values for what they really are, in both places where rows are read, without changing which columns are read or what ends up in each ItemRecord.

Both row-reading loops in ItemDao pull twelve values out of the cursor, each through a getColumnIndex lookup keyed by StringResolver.resolve. They then build an ItemRecord from those values in a fixed order. Four of the locals have names that no longer describe the data. The one after content is called html, the one after pureText is called secret, the int is called proType, and the one before cdn is called image. In practice these slots hold pinyin, the radical, the stroke count and the stroke data. The lookups themselves are correct, so the problem is naming only. It still invites mistakes whenever someone edits the mapping or reorders constructor arguments.

I plan to rename the four locals to pinyin, radical, strokeCount and strokeData and leave everything else alone. The resolve arguments stay exactly as they are, so the same columns are read. The stroke count is still read with getInt and the rest with getString. Each renamed value goes into the same constructor slot it filled before, so every ItemRecord comes out identical. The two loops are copies of each other, and that repetition suggests moving the row mapping into one shared helper. I'm keeping that out of this change so it stays a pure rename that is easy to review. Both copies get the same edit so they don't drift apart.

Nothing about the cursor's behaviour changes. Closing the cursor, the loop structure and the handling of missing columns are all the same as before. Because no other file changes with this, I still need to look at ItemRecord's constructor parameters and fields, and at any getters callers use. If they still use the old names, the confusion just moves one layer out. That would be worth a follow-up rename rather than folding it in here.

A test should pin down the mapping itself. It would feed a cursor with known values in every column through each query method. It would then assert that the resulting ItemRecord returns the pronunciation, radical, stroke count and stroke data in the expected fields, with the stroke count as an int. Running it against both methods would catch a future edit that swaps arguments in one loop but not the other.